Several Koin modules still build their Retrofit API services through per-service builders driven by the current Environment. They do not use the shared Retrofit instances the DI layer already exposes. The video data source should get its API service from the shared Retrofit setup, as the other modules are being moved to, so that configuration stays in one place.

Today the video module builds RemoteVideoDataSource with RetrofitApiService.Builder().getService(environment). Each resolution therefore creates a fresh client configured from Environment, separate from the Retrofit objects the koin package already provides. It provides getRetrofitProxy and getRetrofitTransaction, which this file already imports, plus the shared retrofitApi. I want the video source on the same shared instance as the program data source, which is moving to retrofitApi.create(RetrofitApiService::class.java). The like/dislike repository is moving to getRetrofitTransaction instead. I'm choosing retrofitApi rather than the proxy or transaction instance because RetrofitApiService is the general API, matching the program module. I also need to confirm that retrofitApi's base URL and interceptors match what Builder().getService(environment) used to set up.

The Environment lookup stays, because tokenKey still reads environment.wsRecoNodeAuthToken. Only the retrofitService argument changes, and the other get() calls are untouched. I'll add the retrofitApi import. After every module has moved over, the old Builder may have no callers left, but that needs checking across the project. A Koin module check test should pin down that the RemoteVideoDataSource factory still resolves.